The tab filter and the other feed mappers build on imports with opaque names: a one-letter function interface and a one-letter holder whose field stands in for an empty list. This makes it hard to see what they implement or fall back to. They should use the readable library types instead, while keeping the same behaviour. A missing block must still yield an empty result.

Right now TabItemFilter implements an interface imported as `a` from an unclear package. When the section tabs or their item list are null, it falls back to `h.a_4`, a field whose name says nothing. The intent is a Function-style mapper that turns a null item list into an empty iterable. I want to swap `a` for androidx's `Function` and `h.a_4` for `EmptyList.INSTANCE`. The `a(Object)` override stays as it is, and I'm keeping the `j0.p.f_2` import because I'm not sure yet what it resolves to. That call should probably wait for a separate change.

The same swap has to happen in the sibling mappers RankMapper, BannerMapper and TabTitleMapper, and the `h.a_4` part of it in RoomFeedMapper, which implements `h0.b.k0.f_2` rather than `a`, so they all agree. I need to check that `a` really matches `Function`'s single-method shape, so the override still binds and the callers that pass INSTANCE still compile. A test should pin two cases. A feed with null sectionTabs, or with null items, should give an empty list. A feed with typed tabs should give at most one item, the first matching tab.